The app's logging object in app.settings is named Logger2. That name is confusing, and at least one file already works around it by importing it under the alias Logger. Every caller should use the single plain name Logger, so that logging calls read the same way across the codebase.

The logging helper is declared as object Logger2 in the app.settings package. NotificationRepository imports it and calls logInfo twice: once when it logs the deviceUUID inside the FCM token success listener, and once when it logs the JsonObject result. Callers in many other classes do the same, and one file imports it as app.settings.Logger2 as Logger. I rename the object itself, rather than adding an alias or a typealias, so that there is one plain name. Then I update every import and call site, including the aliased import, which becomes a direct import of app.settings.Logger.

This is a pure rename. The method names, their arguments and the messages all stay the same, so logging behaviour should not change. The risky part is completeness. Any file that still references Logger2 will fail to compile. Another class named Logger, for example an android.util or third-party one, could clash through a wildcard import, and that still needs a look. A successful build plus a project-wide search for Logger2 returning nothing is the check that matters here. There is no behaviour for a unit test to pin down.